Fragments such as the history page and the reminders hub seem to add new LiveData observers every time their view is recreated, instead of replacing the old ones. Observers pile up, and updates then run several times. Tests should catch this so a view rebuild leaves the observer count unchanged.

The shared test helper file holds only `resetStatics`, which clears static state between Robolectric runs. The tests have no way to count how many observers a LiveData has or to force a fragment's view to be torn down and rebuilt. The likely cause of the leak is observing with the fragment itself as owner rather than `viewLifecycleOwner`. The fragment outlives its view, so each new view adds another observer, and the old one is never removed. The fix to the fragments themselves is elsewhere. Here I only need the test tools.

LiveData exposes no public observer count. I read the private `mObservers` map by reflection and call its `size`, which counts active and inactive observers. That matters because a leaked observer can sit inactive. To rebuild the view I detach and then attach the fragment with `commitNow` on its `parentFragmentManager`. This destroys and recreates the view while the fragment instance survives, which is exactly the case to pin down. The tests then check that the count, taken before and after a rebuild, is equal. In `TrackDetailTest` that is the count on `historyData`, and in `RemindersHubTest` it is the counts on the app-wide pedometer feed and the water-reminder feed.